The record block of compose-ui's LayoutNodeDrawScope, dispatched as switchId 18, should be handled by this file's SwitchLambda. Right now it is not: the id sits in another SwitchLambda source, typed against names that do not line up with how the fields are really reached. The layer read and the draw-context layer read, in particular, do not go through their real accessors. Id 18 should behave the same as today. It swaps in the layer, points the scope's draw target at the outer draw context while rendering, and restores everything afterwards, including when render throws.

Today the invoke switch in this file goes from case 17, the heart-beat store edit, straight to case 19, the lazy-list placement block. Id 18 is handled in the other SwitchLambda source. There it casts obj to a plain DrawScope, reads scope.layer as a field, and reads the inner target's layer as a cast of target.cache. According to the alias notes, those fields are not what the running code touches. LayoutNodeDrawScope's layer is the private drawNode, so reads go through a static getter and writes through a setter. DrawContext's graphicsLayer is read through an accessor. The id belongs with the others in this file, so I am moving it here and typing it against a dedicated alias package, unnamed.lnd.

The alias package gives each role its own name. DrawScope2 is LayoutNodeDrawScope, with canvasScope, a writable layer, and getLayer for the read. CanvasDrawScope exposes target. DrawTarget is the inner DrawContext: it has setters for density, direction, canvas and size, a writable cache, and getCache for the read. DrawScope3 and DrawContext2 describe the outer draw scope, which this block only reads. Layer, Cache and Renderer stand for the draw node, the graphics layer and the Function1 record block.

I need new names because unnamed.LayoutDirection is already an enum, and unnamed.Drawer is the canvas alias without members. Reusing either would clash or leave save and restore unavailable. I could have kept the plain DrawScope and field reads from the other source, but that would copy exactly the accesses that do not match. So three lines read and type through the new aliases. The parent layer is read with scope.getLayer(). obj is cast to DrawScope3. The inner layer is read with target.getCache(). The writes, scope.layer = layer and target.cache = ..., stay as field assignments, since those map to the setters.

The behaviour has to carry over exactly. First the parent layer is saved and the new layer is set. Then, inside the outer try, I capture the outer context's density, direction, canvas, size and layer, along with the inner target's current values. I write the outer values into the target and call outerCanvas.save() before rendering. The inner finally restores the canvas and puts the inner values back, even if render throws. The outer finally puts the parent layer back whenever the outer try body has started, including when render or an earlier read throws. I re-read canvasScope.target into restored in the finally block, as before. The block returns unit.

Beyond this case, the header comment needs to list id 18 next to the other ids present, noting that it runs over the unnamed.lnd aliases and that three lines read and type through them. The case also has to come out of the other SwitchLambda source so the id is not defined twice. The alias map that the alias comments name should probably be checked to confirm that each alias member maps where the comments say.

A test should invoke id 18 with fakes and check several things. After a normal render, the target's density, layout direction, canvas, size and cache equal their values from before the call. During render they equal the outer context's values. The scope's layer is the captured layer during render and the parent layer afterwards. save and restore are each called once on the outer canvas. The return value is unit. The same checks should run with a renderer that throws, confirming that the target fields and the layer are still restored and the exception still propagates.